The generated binding classes call engine helpers through cryptic names like `c_2.L`, `c_2.K` and `d_2.b`. Nobody reading a binding can tell what those calls do. The visibility and image-loading adapters should be reached through readable, descriptive names, and each binding should still behave exactly as it does now.

In this notification-detail binding, `executeBindings` imports `com.drake.engine.databinding.c_2` and calls `c_2.L(this.tvCanceled, mRecordCancelVisible)`. That call is the visibility toggle for the canceled label. It sits between the text writes for `text4` and `tvContent`. The name says nothing about what it does. The same opaque calls appear across many bindings: `c_2.L` for a boolean visibility toggle, `c_2.K` for show-if-not-empty, and `d_2.b` for image loading with placeholders. The fix is to point every call site at descriptively named engine helpers, `DataBindingComponent.setVisible` and its siblings, and drop the old `c_2` import.

I use the fully qualified `com.drake.engine.databinding.DataBindingComponent` here rather than an import. Some bindings also import `androidx.databinding.DataBindingComponent`, and a simple-name import would collide there. Staying consistent avoids that problem. Call order and arguments stay the same, so the canceled label and the remark texts update in the same pass as before. The engine helpers behind the new names still need a look to confirm they match the old behaviour. A test should bind a record with the cancel flag both true and false and check the visibility of `tvCanceled`.